The my-numbers screen holds the saved state name in a field called currentGameCode, but that value is a state (nsw, learn, usa, eng and others), not a game code. Readers keep misreading which state checks drive the labels and the index-5 fetch. The transition call also uses a bare number instead of the named fade constant, and there is a leftover length call on a label whose result is thrown away. Please tidy this so the code says what it means, with no change in behaviour.

Today the fragment reads the state once, in its initializer block, with AppPrefs.getStateName and stores it in currentGameCode. After that the field is compared against R.string.nsw, learn, usa, eng, can, ren and wal to choose gameNames and gameTrackingNames. In the index-5 click handling it picks the analytics screen name, and in the fetch path it decides between repo.getDrawsForGame(callback, 6) for learn and another code otherwise. Every use compares it to a state string, and it never holds a game code. Because the name is wrong, a reader can easily think the learn check is about a game, when 6 is the real game code and the field is only the state.

The fix is a rename to stateName. I considered leaving the field alone and adding a comment instead, but the comment next to the initializer already talks about "the state", and the name is what disagrees with it. A getter that reads AppPrefs on each use would also change behaviour. The comment says on purpose that the value is read only once and that later changes to the saved state are not seen by this instance. I keep that as it is, so only the identifier changes, and the initializer still assigns it once in the same place.

Every reference has to move with the field. These are the nsw and learn checks, the usa / eng-can-ren / wal else-if chain, the case 5 analytics branch, and the case 5 fetch branch, which uses the field without the this. prefix. The field is package-private, so I should search the project for any other reference to currentGameCode before renaming. It may not be private to this file.

In replaceFragment, setTransition(4099) gets FragmentTransaction.TRANSIT_FRAGMENT_FADE. The comment above the call already says it is a fade. I expect the constant to equal 4099 in the support library, and I should confirm that so the animation does not change. The setCustomAnimations call and the addToBackStack naming that setupResultsButton depends on stay untouched.

In the loop that titles each lotInstance, letters[i].length() is called and its result is thrown away. Removing it cannot change behaviour apart from the exception it would raise on a null entry. Since setTitle(letters[i]) runs just before it, I should check that a null letter is not something this code relies on to fail. The 52-label comment stays as it is.

Tests should pin down that behaviour is unchanged. With the saved state set to learn, index 5 should still be labelled title_lotto_strike, tracked as set_for_life, and the fetch should request game 6. For usa, eng, can, ren and wal the index 0, 6 and 7 labels should match what they were before. For nsw, index 0 should still be relabelled and tracking index 1 should still be ozLottoShort. A test should also confirm the value is read once, so that changing the preference after the fragment is constructed does not change its labels. The fragment transaction should still use a fade transition.